In the served-orders list, an item whose order state matches none of the handled cases keeps whatever buttons, divider and state text were last shown on its recycled row view. This leaves stale actions and labels on screen. Such items should show none of them.

The item view is built or recycled in the adapter's view method, and a chain of state checks sets visibility on devideView, buttonLeft, buttonCenter, buttonRight, _tv_contactTo, tv_lookevaluate, tv_contactToService and _stateText. The last handled branch shows "服务失败(含退款)". There is no final fallback branch. So when a state falls through every branch, nothing is reset, and a recycled row keeps the widgets configured for whatever order it showed before. That is the stale display.

I'll add a final else branch that hides all of these widgets. I use GONE for each, except _tv_contactTo, which gets INVISIBLE. That probably keeps its space in the layout so the row doesn't collapse; the layout still needs a look to confirm. Resetting everything at the top of the method would also work, but it would mean reviewing every branch to be sure each one sets what it needs. A fallback branch is the smaller change. A test should bind a row to a handled state, then rebind it to an unhandled state, and check that none of these widgets is visible.